The square (community post) detail screen no longer builds. Its code calls several things in forms that no longer match their declarations: the like-animation bitmap factory, the comment input bar's send-button toggle, the content's comment and like flags, the head-image helper, the presenter setup, and the request parameter maps. Sibling screens are being brought into line at the same time. I want this screen compiling again against the current APIs. Opening a post, commenting, liking and showing the author's avatar must behave exactly as they do now, including blocking duplicate comment sends.

SquareDetailActivity is a BaseMVPActivity around SquareDetailPresenter. Today it imports BitmapProviderFactory from the contentlib communication fragment package. It toggles mSquareDetailInputManager.btnClickable as a property. It reads the flags as content.isComment() and content?.isLike(). It calls mContext.setHeadImage(...) as an extension on the context, and installs its presenter with setMPresenter(...). It also builds every request map as a MutableMap<String, Any> backed by a HashMap. None of these forms lines up any more with what the project declares, so the file does not compile. The other screens being edited show the same pattern. ContentDetailActivity and CommunicationAdapter move to setHeadImage(context, view, url), and the new CaptureActivity assigns mPresenter directly.

For each broken call I am matching the declaration, not adding shims. BitmapProviderFactory is taken from com.sum.slike, which is probably where the like-burst library keeps it. I would rather not keep or re-create a local copy under the fragment package. The head-image helper becomes a plain function with the context as its first argument, as the sibling screens now use it. The presenter is assigned through mPresenter, which looks like an ordinary settable property on BaseMVPActivity, matching CaptureActivity. isComment and isLike are read as properties on Content, which is probably a Kotlin model where those are vals rather than functions.

The input manager's toggle becomes an explicit setBtnClickable(true/false) call. Property syntax apparently does not resolve there, probably because there is no matching getter. I keep all three call sites consistent. The button is disabled just before addContentEvaluate is sent. It is re-enabled in both addEvaluateSuccess and addEvaluateFailure, so a failed request cannot leave the send button dead. The comment beside the disable call already documents that contract, and it has to keep holding.

The parameter maps become HashMap<String, Any>() without the MutableMap annotation. The service interface takes HashMap<String, Any> bodies, and the presenter methods probably follow it. So a MutableMap-typed value no longer fits contentDetail, contentUp, addContentEvaluate or the evaluate paging call. I am not adding casts at the call sites. The keys and values stay as they are: "id" for the detail, "dataId" and a "type" that is the inverse of likeOfLoginUser for liking, "channelId" and the rest for a comment, and "contentId" and "pageNum" for paging.

The logic around these calls stays put. isComment equal to "0" still shows the input bar and anything else hides it. isLike equal to "1" still toasts and returns before any request. The avatar is still only set when headImg is non-empty. content!! still guards the like and paging paths as before, so null handling does not shift. The one thing to check is that com.sum.slike's BitmapProviderFactory has the same builder shape the like animation here uses. If not, the call site needs a small follow-up.

A compile of the content module is the first check. Beyond that, a test should confirm several things. The send button is disabled while a comment request is in flight and enabled again on both success and failure. A post with isComment other than "0" hides the input bar. isLike "1" blocks the like request. The like request sends the inverse of likeOfLoginUser as "type". The author's avatar still loads through the shared helper.